The toolbar-with-progress binding only exposes its views as header, progressBar and toolbar, but the code using it expects other names: line, toolBar, and screen-prefixed names for the current screen. That code cannot reach the views today. The binding should expose the same three views under those names as well.

ToolbarProgressBinding currently has three final fields: header, progressBar and toolbar. The constructor switches on offset, and each case assigns those three. The comment says offset only picks a case and that every value stores the same views. Callers expect the header under the name line and the toolbar under toolBar, matching ToolbarBinding and ToolbarFrameBinding. The current screen also wants the views as toolbarCurrentHeader, toolbarCurrentProgressBar and toolbarCurrentToolBar. Those names are missing, so that code probably fails to compile.

I'll add the new final fields as plain aliases. I'll assign them once at the top of the constructor, before the switch, since they do not depend on offset. That way I don't have to repeat them in every branch, where any branch that missed one would be a compile error. The existing three fields keep being set inside the switch. A test should check that each alias is the identical object as its original field for several offset values, including one outside the listed cases. Call sites that use the new names still need a look.